The auth component factory, like its sibling factories, still implements our in-house Provider2 interface and takes its ten dependencies as InstanceProvider fields. Meanwhile the rest of the dependency graph is moving onto the standard javax.inject Provider and Dagger's Factory contract. Until this class follows, it cannot be wired next to the migrated factories without adapters, and the codebase keeps two provider abstractions alive. I want AuthComponentFactory to expose the same factory contract and accept standard providers in its constructor and its static `of` method. It should build a new MvpdAuthRepository on every get(), exactly as it does now.

Right now AuthComponentFactory implements Provider2 from collection.ui and keeps ten final InstanceProvider fields: apiService, acdcApiProvider, authApiRepositoryProvider, subscriptionProvider, accessTokenInteractorProvider, dispatchersProvider, profileRepositoryProvider, jsonConverterProvider, clockProvider and featureFlagReaderProvider. The public constructor takes ten InstanceProvider arguments and stores them, and the static `of` method simply forwards to that constructor. The class comment says get() resolves all ten dependencies at once and builds a new MvpdAuthRepository on each call. That behaviour is the part I need to keep.

The need comes from the surrounding migration, not from a bug in this class. SessionStoreFactory, SessionStoreProviderFactory, ItemMapperFactory, AuthStoreFactory and PlaylistManagerFactory are all switching from Provider2, ObjectFactory and InstanceProvider to dagger.internal.Factory with javax.inject.Provider inputs. AuthStoreFactory matters most because it produces AuthApiRepository, and that is probably what reaches this class through authApiRepositoryProvider. If AuthComponentFactory stays on the old types, whoever wires the graph has to bridge two provider interfaces. Keeping both abstractions in play is exactly what this work is meant to end.

I'll do the same mechanical swap the sibling files use. The class will implement Factory, every field and parameter becomes a raw Provider, and the Provider2 and InstanceProvider imports are replaced by javax.inject.Provider and dagger.internal.Factory. I could write a thin adapter that wraps each Provider in an InstanceProvider and leave this class alone, but that keeps the old interface alive and works against the goal. I could also add generic type parameters, but the siblings use raw types, and staying consistent with them matters more here than tightening the types. Parameter names and order in both the constructor and `of` stay the same, so call sites only need their argument types changed.

The risk sits in the get() body, which is outside the part I'm editing. It calls get() on each field and casts the results. I need to check that it only uses members that javax.inject.Provider also has. If it relies on anything specific to InstanceProvider, or on a return type from Provider2's contract, it will stop compiling or behave differently. I also need to confirm that nothing else in the file still refers to Provider2 or InstanceProvider once those imports are gone. Outside this class, every caller of AuthComponentFactory.of or its constructor, most likely generated component code or a module, has to pass javax.inject Providers now. Those call sites and any remaining Provider2 users need a pass.

A test should build the factory through `of` with ten stub Providers and check two things. First, get() asks each stub once per call. Second, two calls return two distinct MvpdAuthRepository instances. That pins down the eager, non-cached behaviour the class comment promises. A compile-level check that the class can be assigned to Factory confirms the new contract.